The ad mediation code (the caching mediator and the typed ad cache, the Nimbus and bidding mediators) refers to its reactive types, schedulers and factory calls through short, meaningless names such as l62, ou8, a92 and kza. A reader cannot tell what a signature like `requestAd(...): ou8<out TmgAdResponse>` returns or which thread `kza.c()` stands for. I want these to use the standard RxJava names, so the code can be read, reviewed and maintained without guessing. Runtime behaviour must stay exactly as it is.

Right now CachingMediator imports four opaque names. From how they are used, l62 behaves as a Completable: `initialize()` returns it, `l62.p { ... }` wraps deferred cache setup, and `l62.D(listOf(...))` combines the per-type caches. ou8 is the Observable that `requestAd` returns and that `ou8.defer` builds. a92 holds `disposables`, so it is a CompositeDisposable, and `kza.c()` is passed to `subscribeOn` for the config load, which fits Schedulers.io(). My plan is to replace each one with its RxJava name. The call chains and their order stay the same.

The mapping has to be exact, because a wrong guess would quietly change behaviour. The one I most need to check is the scheduler. In TmgTypedAdCache, `kza.a()` is the default `scheduler` and `kza.c()` is the thread the ad subscription runs on. Swapping computation and io would still compile but would move work onto different threads. So I am keeping `kza.c()` as Schedulers.io() and `kza.a()` as Schedulers.computation() everywhere. In the same way, l62.p becomes defer, l62.D becomes merge, l62.z becomes fromCallable and l62.l becomes complete. In NimbusMediator, `ml.c()` becomes AndroidSchedulers.mainThread(), since the banner is built after it.

The renaming cannot stop at one file. `initialize()` and `requestAd` are overrides, so the AdMediator interface, and probably every other implementation and caller, has to use the same types. TmgTypedAdCache currently implements ku3 and takes a zya, which become Disposable and Scheduler. NimbusMediator and BiddingMediator move over in the same pass. I still need to look through the rest of the project for leftover imports of the opaque names. Some short operator calls such as `.k()`, `.s { }`, `.e(...)` and `.H(...)` are still unclear to me. I am not touching them here, because guessing their meaning is exactly the risk this work is meant to remove.

Since nothing should change at runtime, the main check is that everything compiles against the real RxJava types and that the existing tests for the caching mediator and the typed cache still pass. Tests should also pin down three behaviours. A request for a type with no cache falls through to the delegate. A failed cached ad is removed and never handed out. The cache's default scheduler is still the computation scheduler, which a test can check by constructing the cache without passing a scheduler.